The public setter on PermissionChecker that supplies permissions directly is named setPermissions2, an unclear name that does not match the wording of its own error message, "You must setPermissions()". Callers should be able to set permissions with a plain, expected name, and the Javadoc and comments should refer to that same name.

Right now, PermissionChecker exposes setPermissions2(String...), which stores the varargs into the permissions field and returns this for chaining. check() uses those permissions when the array is non-empty. Otherwise it falls back to scanning for a PermissionRequest annotation, and if neither source supplies anything it throws a NullPointerException saying "You must setPermissions()". The "2" suffix serves no clear purpose, and the message points users at a method that does not exist under that name. I'm renaming the method to setPermissions rather than rewording the message, since the plain name is what users would expect and the message already uses it.

The body and its chaining behaviour stay the same; only the name changes. The Javadoc example on check() and the two inline comments that mention setPermissions2 need updating to match. Because this is a public API rename, every caller of setPermissions2 elsewhere in the project (samples, tests, other modules) probably needs updating, and I still need to search for them. A test should confirm that permissions set through setPermissions are used by check(), and that calling check() with no permissions and no annotation still throws with the same message.